Requests sent through the shared header provider leave without the business headers. The method meant to add them to each request's header map has an empty body, so the modules that supply those headers never run. The network layer's header listener therefore receives a map without, for example, "OSType" = "2". Requests should carry the business headers again, and they should be in the map before the request goes on. Servers and the listeners depend on these headers.

In BaseHeader, appendHeadAspectMethod takes the request's header map, but its body holds only the comment marking it as the injection point. The header aspects sit elsewhere in the project: HeaderInjectAspect in bbnetwork, plus ConfigXXTeaHeaderAspect and ConfigNestedProjuctXXTeaHeaderAspect in the config library. Nothing here calls them, so the map passes through unchanged. I still need to check exactly which headers each aspect writes.

I will call each aspect's injectHeader directly from appendHeadAspectMethod, in a fixed order: HeaderInjectAspect first, then the two config aspects. Each injectHeader takes a JoinPoint, so I build one through org.aspectj.runtime.reflect.Factory. The static part is created once in the class's static initializer. It describes the private method with its single Map parameter, headerMap, and void return. The per-call join point passes this as both this and target, with headerMap as the only argument. All three aspects share the same join point and therefore the same map instance, so the later config aspects see what HeaderInjectAspect has added. I import the three aspect classes and the two AspectJ runtime types. I keep the method private and its signature unchanged, because the static part names it exactly.

A test should use NetworkCallbacks to install the listener that NetworkManager.init takes. It then issues a plain GET through NetworkManager.create and checks that the first header map handed over contains "OSType" = "2". The test should also confirm that the call still fails with the "native key" IOException and that the mock server receives no requests. Alongside this, the engine's own requests carry the headers the engine passes. The ApiService methods gain a @HeaderMap parameter, HttpRequestUtil passes in ApiUrlBuilder's parsed headers, and a separate test checks that such a header reaches the request.